The authenticator-side tag constants cover the UAF command and response tags, but not the tags used inside a registration assertion: the assertion wrapper, the key registration data and its fields, signature, attestation and the KRD extension markers. Code that builds or parses registration assertions needs these values from the common tags class, and they must match the metadata registry exactly.

Right now the common tags class declares short constants for the UAFV1 command and response tags and for the username/keyhandle tag, and it has a later section for flag values. It has no constants for the TLV tags inside a registration assertion. Those values already live in the metadata Registry. I could repeat the hex literals here, but two copies could drift apart. So I import Registry and set each new short constant equal to the matching Registry field. This probably also keeps them compile-time constants, usable as switch labels, as long as the Registry fields are static final primitives initialized with constants, which I still need to check. The two KRD extension markers get plain names: one for an unknown critical extension, which is an error, and one for a non-critical extension, which is skipped. I note that in a comment.

One new name, Tag_Attentestation_Basic_surrogate, has an unclear spelling. It maps to Registry.Tag_Attestation_Basic_Surrogate. Callers elsewhere may depend on that exact spelling, so I need to look before renaming it. The other files that build or parse assertions need to move over to these constants. A test should check that each constant equals its Registry counterpart. It should also check that none of them collides with the existing command and response tags.